The device private-data code crashes with a NullPointerException when the private data manager is unavailable, for example when there is no XMPP connection. Both saving and loading should skip quietly in that case: saving does nothing, and loading yields no data. The app should keep running.

Right now the send path logs "发送------" and then calls manager.setPrivateData(notes). The load path logs the element name and namespace and then casts manager.getPrivateData(element_name, namespase) to DevicePrivateManager. Neither path checks whether manager is null. When it is null, the try blocks do not help, because they only catch XMPPException, so the NullPointerException escapes. My guess is that manager stays null whenever the connection is missing or was never set up, but I still need to look at where it gets assigned.

I'll keep the fix small and local. Send will call setPrivateData only when manager is non-null. Load will set notes to null when manager is null, which sends it down the existing "notes == null" branch. I prefer this to throwing or reconnecting, because callers can already handle a null result. A test should confirm that with a null manager, send does not throw, and load takes the null branch without an exception.